The mail helper utilities are split across packages. There are two helper classes: com.elmelia.utils.MailUtils and com.elmelia.parsing.Utils. Their method names are terse or unclear. The helpers should live in one place with descriptive names, so callers such as the identities list adapter and the session cache stay readable and consistent.

Right now IdentitiesAdapter.getView imports MailUtils from com.elmelia.utils and calls MailUtils.inflate to reuse or create the row view for LayoutIds.identity_list_item. It then sets the identity's email on the ViewIds.text TextView. Elsewhere, SessionCache reaches a separate com.elmelia.parsing.Utils through Utils.get to look up the RefreshListener. Both jobs are general helpers, but they are spread across two classes with vague names. I am consolidating them into com.elmelia.parsing.MailUtils with clearer method names, inflateView and getService.

Because I am moving the class rather than keeping a forwarding alias, every caller has to be updated. In this adapter that means the import and the inflate call; the getView logic itself stays the same. Other callers of the old class still need a full project search, since they will break at compile time. A simple test should confirm that inflateView still returns the given convertView when it is non-null and inflates a new view when it is null, so the adapter keeps recycling rows.